When a barcode scan is started from the document class tree, the scanner toolbar does not show the app's dark blue brand colour. The scanner expects a "#AARRGGBB" colour string, and it should receive one so its toolbar matches the app's theme.

Right now DocClassTreeFragment gets the packed ARGB int for metasonic_darkblue100 and passes it to ZxingOrient.setToolbarColor by appending an empty string. That gives a signed decimal such as a negative number. The scanner reads its toolbar colour from a "#AARRGGBB" string, so a decimal value is not a colour it can use. The comment above the call describes the decimal form as intended, and that comment is wrong too. I could switch to the int-based colour handling the library may have, but that needs a look first. The smallest fix that matches what the scanner parses is to format the int with String.format("#%08X", ...). The eight-digit width keeps the alpha byte and leading zeros. Hex formatting of a negative int gives its two's-complement bits, which is exactly the ARGB value.

DocumentsFragment builds its scanner the same way, so it needs the same formatting change. A test should start a scan and check that the intent extra me.sudar.zxingorient.TOOLBAR_COLOR starts with "#". It could also compare the full string against the expected hex value.